ReporterAdapter's bindItem casts the result of findViewById(R.id.iv_reporter) to ImageView before passing it to ImageLoader.loadImage, and an import exists only to support that cast. This is part of a wider readability cleanup, and the binding code should read plainly, with no behaviour change.

Today bindItem sets the reporter name on tv_reporter. It then calls ImageLoader.loadImage with ImageLoader.CIRCLE, the context, an explicitly cast (ImageView) result of findViewById(R.id.iv_reporter), and the head image URL. findViewById is generic in current AndroidX and SDK versions, so the target type can probably be inferred from the loadImage parameter. That makes the cast unnecessary, and the android.widget.ImageView import becomes unused once the cast goes. This matches the sibling cleanups: clearer local names in PdmiListAudioPlayer and BaseActivity, and named constants instead of magic numbers in EmptyLayout, PdmiVideoPlayer and BaseWebViewFragment.

I need to confirm that loadImage has a single overload taking an ImageView in that position. If it had several, dropping the cast could make the call ambiguous or pick a different method. The TextView cast stays, because setText needs a receiver type and there is nothing to infer it from. Behaviour is unchanged, so a compile check plus a look at a reporter list showing circular avatars is enough.